The view binding classes are written against a set of in-house helpers for the binding interface, child lookup and missing-view errors. Across files, the lookup and error helpers are called by several different method names, with the view ID before the root. This makes the bindings inconsistent and tied to code we would rather not keep. The bindings should work against the standard AndroidX view binding contract, and they should keep reporting a missing required view with the same message.

Right now ViewtagPayeaseRedirectOptionBinding implements PriceWrapperBinding. Its bind method looks up payease_redirect_url_checkbox through ViewFinder.findChildViewById(id, rootView). If the view is null, it breaks out of the labelled missingId block, resolves the resource name for id and passes "Missing required view with ID: " plus that name to BindingErrors.report. The sibling bindings do the same job with ViewFinder.findChildViewById, findChildView, findViewById or findRequiredView, and with BindingErrors.fail or throwMissingView. That is why I'd rather move every one of them to the same standard calls than choose one local helper and keep it. I'll implement androidx.viewbinding.ViewBinding, look children up with ViewBindings.findChildViewById(rootView, id), and throw through Intrinsics.throwJavaNpe.

Note that the argument order flips to root first. The labelled-block control flow stays the same. So does the rule that id still holds the failing lookup's ID when the message is built, so the message text is unchanged. The trailing return null stays only to satisfy the compiler, since throwJavaNpe probably never returns. The other binding classes need the same edit, and the project needs the viewbinding and Kotlin stdlib dependencies on its classpath, which I'll check. A test should bind a root that lacks the checkbox and assert an NPE whose message names that resource. It should also bind a complete layout and assert the checkbox field is set.